The fragment code carries small style inconsistencies that make it harder to read and maintain. In DirectionFragment, a plain local variable uses the member-field "m" prefix, which wrongly suggests it is a field. Elsewhere, for example in CatalogFragment, an existing helper object is recreated needlessly. Clean these up so the naming follows the project's conventions and redundant work goes away, with no change in behaviour.

In DirectionFragment's view setup, the RecyclerView found by get_directions_drawer_rv is held in a local called mRecyclerView. The "m" prefix is the Android convention for member fields, so a reader scanning the method could think it is fragment state, when it is only used in this method: to register a RecyclerItemClickListener, to set the RouteInputAdapter, and to obtain the BottomSheetBehavior. I rename it to recyclerView everywhere it appears. Turning it into a real field instead is not needed, since after setup only sheetBehavior and the other fields are kept.

The RecyclerItemClickListener is handed the view as a constructor argument, and the anonymous OnItemClickListener does not capture the local by name in the part I am touching. Still, I check every use inside the method so none is left with the old name. Nothing about runtime behaviour changes: the same view, adapter and peek height of 0 stay in place. The same cleanup applies to CatalogFragment, which builds a second Helper just to read getPersistLang even though helper was assigned on the line before. No new test is needed beyond checking that it compiles and that the drawer still opens and responds to item clicks.